When the app is already running and a new deep link arrives, the deep link service gets the old URL instead of the new one, namely the link the activity was originally started with. The link just delivered should reach the deep link service, so re-opening the app from a link actually takes the user where it points.

In onNewIntent the activity calls super.onNewIntent(intent) and then hands AndroidDeepLinkServiceClass the value of this.getIntent().getDataString(). Because setIntent is not called, getIntent() still returns the intent that started the activity. So every later link is reported to the service as the first launch URI, or as null if the app started without one. The tracking code just below already reads intent.getData() from the parameter, so the two paths disagree.

One option is to call setIntent(intent) first. That would change what getIntent() returns for the rest of the activity, and the base class or other code may depend on that, which I'd have to check. So I'll simply read the data string from the intent parameter and correct the comment. A new intent with no data then passes null, which probably matches how a plain launch behaves. A test should deliver a second intent carrying a different URI to a started activity and check that getDeepLinkUrl() returns the new URI, not the launch one.